The rudder geometry code is cluttered with casts that do nothing: int-to-float casts before comparisons and assignments, and double casts inside expressions that already work in double. They make the joystick math hard to read. Please remove them without changing any computed angle, position or clamp boundary.

In RudderMath, angleBetween casts the ±1 sign choice to float, but multiplying it by the float from acos already promotes it to float. In the y line of the clamped point, targetY and maxLength are cast to double even though Math.sin returns double, so the expression is already evaluated in double. In Rudder, the left clamp-box bounds are built as (int)((float)home.y - hitRadius). hitRadius is probably an int field, so home ± hitRadius is already int. In clampPoint and isInLeftArea/isInRightArea, the (float) casts on the int bounds repeat what Java's widening does by itself.

Each cast can go because the numeric promotion is identical without it. Dropping the int round trip through float also cannot alter results for the coordinate sizes involved. I need to confirm that hitRadius really is an int, because otherwise the bound assignments would not compile. The edge cases should behave exactly as before: NaN for equal points, and clamping at each box edge. A test should check that angleBetween, the clamped point and the clamp bounds return the same values before and after.